In the rich text editor screen, tapping a link inside the note opens that page inside the editor itself instead of leaving the app. The editor is then replaced by the linked page, and the editor's setup code runs again when that page finishes loading. Links should open in an external app such as the browser, and the editor should stay put.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so a tapped link navigates the editor WebView away. The `WebChromeClient.onProgressChanged` handler runs its setup whenever `newProgress` hits 100. That setup reads `getIntent()` and the "desc" extra and pushes it into the editor. So a navigated page reaches 100% and repeats that work on the wrong page. I'll send the URL out with an `ACTION_VIEW` intent built from `Uri.parse(url)` and keep returning true, so nothing loads in the WebView. `startActivity` can throw when no app handles the scheme, so I'll wrap it in a try/catch to keep the editor from crashing.

Stopping navigation is not enough by itself, because progress can still report 100 more than once for the editor page. I'll add a `contentInserted` field and only run the insertion the first time, which prevents the description from being inserted twice. Tests should check that tapping a link fires an external view intent with the WebView URL unchanged, that an unhandled scheme does not crash, and that content is inserted exactly once.